Tests that need a fake app to handle an intent, such as a launcher or market intent, each register the resolve info by hand. AppActionsTest has its own private helper, and PackageHistoryTest builds the ResolveInfo inline. This repeats setup code across tests, and the copies differ slightly. The setup should live in one shared place that every test can use.

Right now AppActionsTest has a private `handles(Intent, String)` that builds a ResolveInfo with an ActivityInfo. It sets packageName to the package and name to package + ".Main", then registers it through the shadow package manager. PackageHistoryTest does the same inline for its market intent, but it sets both packageName and name to "com.example.store". TestApps is already the shared test helper for installing packages and idling the main looper, so a static `handle(Intent, String)` there is the natural home. Putting it in a base test class would be the other option, but these tests don't seem to share one. I'll use the ".Main" naming from AppActionsTest. The market test only checks the started intent's data, so the activity name probably doesn't matter there.

AppActionsTest keeps its `pm()` helper because it still calls removeResolveInfosForIntent. Its now-unused ActivityInfo and ResolveInfo imports should go. PackageHistoryTest loses only its ActivityInfo import, because ResolveInfo may still be used elsewhere in that file, which needs a check. The existing tests already cover the launch, rate, export, and reinstall paths, so they should keep passing unchanged.